In stock mode the warehouse picker puts an "all warehouses" entry at the top of the first page. That entry is counted as if the server returned it. The next page's offset is then one too high, so one real warehouse is skipped. Paging should advance only by rows the server actually returned.

The warehouse_index event handler inserts a synthetic Warehouse("", "全部") at position 0 of the list when start is 0 and isStock is set. After that it checks the list size against limit to set isFinish, and it advances start by the same size. Because the synthetic row is already in the list, start goes up by one more than the server sent. The next request then asks from an offset one past where it should, and a real warehouse is lost. The end-of-data check is off by one in the same way. A page that comes back one short of limit reads as full, so isFinish is not set and an extra, probably empty, page gets requested.

My fix is to record the server's count before anything is inserted. That one number then drives both the isFinish test and the increase to start. The adapter still gets the full list, with the "全部" entry at the front. I prefer this to subtracting one when isStock holds, since the inserted row then stays fully separate from the paging arithmetic. A test should use stock mode and a first page of exactly limit rows. It should check that start equals limit, that the second page begins at the right row, and that a page one short of limit sets isFinish.